On the goal selection board, tapping a goal's radio button, or now its row, should flip that goal's selection. The radio shown on screen and the one the click handler reads and writes must be the same view. Otherwise the saved selection and the displayed check can disagree.

Right now the click handler in RadioClickListener casts `binding.radio` to a RadioButton and sets it to the opposite of `selectableTag.isChecked()`. It then copies that state back into the tag and calls `notifyItemChanged(i)`. The adapter, however, binds the checked state and attaches this listener through `binding.label`. The handler therefore toggles a different binding field than the one the row displays. The binding fields are also being renamed alongside this: the radio becomes `valueText`, the text becomes `label`, and the icon becomes `extraView`. The handler has to follow so that it reads and writes the same view the adapter binds.

I am keeping the toggle-then-copy logic and the `anyChecked` scan as they are, and only pointing both accesses at `valueText`. The row click now forwards to `valueText.performClick()`, so row taps also go through this handler. A test should check that tapping the row or the radio once flips both the radio and the item, that a second tap flips them back, and that the rebind after `notifyItemChanged` shows the same state.